Three things on the contract screens need fixing and pinning in tests. Opening an annex row of a jointly signed contract should load its page with both the contract id and the old id in the address, so the right annex shows. Approving a contract reached through the year filter should open a fresh pending list that stays on screen and shows the contract as 待执行, while the stale result list beneath it closes once it comes back. The reject reason counter should follow every edit, including deletions, and not only text that is set wholesale.

The joint-contract test currently opens a pending list, opens the annex for AC102, and goes straight to the approval clash where the record has gained an empty approvers array. It never taps an annex row. I need the second row of the visible annex list to fire an intent whose "tag_url" ends with "&id=AC102&oldId=AC102". Without both parameters the web page probably cannot find the annex, so the id has to be carried as well as the old id. I will check how the annex activity builds that address instead of assuming a fix in one place covers every annex path.

The filter path is harder. The chain runs through ContractPendingAct, the all-contracts list, ContractYearFilterAct with "ND2027001" entered, and then a result ContractPendingAct. Approving from the annex there should leave a new pending list on top that shows "待执行" and does not finish. The result list underneath is stale. It should finish when it is resumed after the fresh list is destroyed, not earlier, because closing it at once could also take down the activity that replaced it. The edge case is the order of finishing. A "refresh and close on resume" flag must not hit the newly opened instance. That is why the test asserts both that the fresh list is not finishing and that the old one is finishing after pause and resume.

The reject counter probably recounts only when the text is replaced, so deleting characters leaves a stale count. I mean to hook the count to the editable's changes. The test deletes two characters from "返利比例有误", expects "4/200", appends "有误" again, and then checks that submit is enabled. This matches the same check in the account feedback screen, which shares the teject_content and teject_content_hit views. The shared reject layout probably needs the listener once. Then both tests pass without separate handling.